The terms-and-conditions activity test gets its application context from the AndroidX test core helper, while the other Robolectric tests in the suite use Robolectric's own runtime environment. The test should get its context the same way they do, so the suite follows one convention and this test does not rely on the AndroidX test-core dependency for that lookup.

Today both tests in TermsAndConditionsActivityTest call stubs.Phone.setUp with ApplicationProvider.getApplicationContext() from androidx.test.core.app. The other Robolectric tests, such as the alias number screen, the overlay receiver, the call screening service and the call log, call RuntimeEnvironment.getApplication() and pass that application to stubs.Phone.setUp. I want this file to match them. Under the Robolectric runner both calls should give back the same Application instance, so the stubs should see no difference. If so, nothing changes except which library supplies the context.

I will swap the import for org.robolectric.RuntimeEnvironment and use RuntimeEnvironment.getApplication() in both places. The rest stays as it is: the activity built with Robolectric.buildActivity, the check of the WebView's loaded URL, the accept-button click and the DefaultDialerManager acceptance check. I will not add a field or a @Before method like the overlay test has, because a two-line edit keeps this small. After the swap no other ApplicationProvider use remains in this file. I still need to check whether other tests use it, and whether the build still needs androidx test-core for anything else. The existing assertions are enough to confirm the behaviour holds.